When a trip has more than one page of travels, the consolidated cache entry under the first-page key ends up holding only the last page read. Everything earlier gets dropped, so cached trip travels are incomplete. That entry should contain every travel from every page.

Inside the paging loop that walks nextFrom, `allTravels` is declared fresh on each pass. Each pass builds a `GetAllTripTravelsQuery.Data` from that list and writes it under the first-page key, with `nextFrom` set to null. So every write overwrites the one before, and the final write holds only the last page's travels. The existing comment even describes this replace-per-pass behaviour. The cause is the scope of the list, not the write itself.

The smallest fix is to move the `allTravels` declaration above the while loop so it accumulates across passes, and to leave the per-pass write alone. Each write is then a superset of the previous one, and the final pass leaves all pages under the key. I could instead move the write after the loop, but that restructures more code and changes when the cache gets updated, so I'm keeping it in place and rewriting the comment to match. With a single page nothing changes. A test should mock two or more cached pages and assert that the first-page key afterwards holds the travels from all of them, in page order.